Across the app, screens that launch another activity first store the intent in a one-off local variable and then use it once on the next line. This adds noise to simple navigation methods. The launch should be written directly, with behaviour and transition animations left as they are.

In ReviewPlanPurchaseActivity, navigateToHome builds an Intent from HomeActivity.newIntent(context), stores it in a local, passes it to startActivity, then calls overridePendingTransition and finish. openLocationPicker does the same with SelectPartnerServiceLocationActivity.createIntent(this). Neither local is read again or changed before use, so the variable only adds a line. I will pass the factory call straight into startActivity. Evaluation order and the call sequence stay identical, and the animation resources and finish() call are untouched.

The same pattern appears in many activities and fragments, including launcher.launch calls and getActivity().startActivity. I am applying the same inline form everywhere except the mobile-number branch in ConsumerLoginActivity, so the style stays consistent. Where a file no longer needs android.content.Intent, its import should go. In this file, Intent is probably still used elsewhere, so that needs a check before removing anything. There is no behaviour to test. A build and a quick manual pass through these navigation paths are enough.